The call announcer opener takes an integer index that says which ad ran (2 for interstitial, 3 for rewarded), but both cases open the same screen. Callers have to pass magic numbers for no reason. The opener should just open the screen after either ad flow, with no ad-type argument.

CallAnnouncerOpener implements AdManager.AdCallback and stores a parent CallAnnouncerClickListener plus a public final int index. Its own doc comment says the index records which ad ran, 2 for interstitial and 3 for rewarded, and that both lead to the same screen. So the index carries no behaviour. It only forces CallAnnouncerClickListener.onClick to pass the literals 2 and 3 to the CallAnnouncerOpener constructor in its showInterstitial and showRewardedAd calls. I could give the numbers named constants, but that would only dress up a value nothing depends on. I would rather drop the field and the constructor parameter and reword the comment to say the screen opens after an interstitial or a rewarded ad.

The callback body that opens the screen probably does not read index. I still need to check that, and to search for any other reader of the public field or any other two-argument constructor call, since removing either breaks the build. Both calls in onClick become new CallAnnouncerOpener(this). A test should pin down that the opener, fired from either the interstitial path or the rewarded path, opens the same call announcer screen.